Every place that sets an icon or avatar through the image loader calls its request builder with single-letter methods, such as `a(...).b().a(view)`. The letter `a` means different things depending on its argument. Nobody reading the voice playback, recording hint, member grid or chat code can tell what each step does. These calls should read plainly as: load this resource, show it without animation, and put it into this view. Behaviour must stay exactly as it is.

Right now the voice click listener shows the play or pause drawable with `am.h_2.a(gallery).a(Integer.valueOf(...)).b().a(gallery.audioIconView)`. It does this when playback is reset, when a new `MediaPlayer` is created from the cached file, and when playback starts. The overloaded `a` means both the source and the target, and `b` gives no hint that it disables animation. Elsewhere `a` also takes a `DiskCacheStrategy` and a transformation, `e` sets an error drawable, and `h` switches to bitmap loading. Probably the builder types that `am.h_2.a(...)` returns need these methods under readable names first: `load`, `dontAnimate`, `into`, `diskCacheStrategy`, `transform`, `error` and `asBitmap`. Then every caller moves over.

I keep the mapping strictly one-to-one. Calls that never used `b()`, such as the emoji indicator in the chat fragment, get no `dontAnimate()`. The avatar chains keep their cache strategy, round transformation and error drawable. I leave the `am.h_2.a(...)` entry point as it is, to keep this change about the builder chain only. The same update has to reach the download callback, the completion listener, the recording touch listener, the member settings adapter and the chat fragment. Any further callers still need a look.

A test should pin down which icon shows in each state: pause while playing, and play after reset, after the player is recreated, and after completion.